The section-content composable and several sibling composables declare their click callbacks and unit values with unclear internal types rather than the standard Kotlin function and Unit types. Callers therefore can't hand an ordinary Kotlin lambda to the two-button section content, and readers can't tell what a callback expects. The primary and secondary actions, the remembered click handlers and the unit return value should be typed as the plain Kotlin function and Unit types. Every selector's layout, remembered-value handling and button behaviour must stay exactly as it is.

SectionContent holds an int selector and two callbacks, primaryAction and secondaryAction, typed as uf.a_2. Both constructors take them, and the four-argument one ignores its third int. The invoke body switches on selector. Each case reads a remembered slot with composer.K(). If composer.f reports a change, or the slot equals the empty marker, it builds a wrapper such as DelegatingAction, ActionDelegate, InvokeAction or RunnableDelegate around primary or secondary, stores it with composer.h0, and then casts the slot to uf.a_2 before passing it to c6_2.i or c6_2.b. The local unit is typed ff.w_2 and holds ff.w_2.a.

The problem is the declared types, not the behaviour. uf.a_2 is a zero-argument callback under a name that is unclear, so a Kotlin caller can't see that SectionContent takes two plain lambdas. The same holds for ff.w_2 as the unit type. The other composables in this group, ComposeLambda, ComposableContent and WarningCardContent, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to kotlin.Unit. SectionContent should match so the whole group speaks the same vocabulary.

I'll only retype. Fields, both constructor signatures, the secondary and primary locals, and every cast of a remembered slot become Function0. The unit local becomes kotlin.Unit but still takes its value from ff.w_2.a, so that assignment only compiles if ff.w_2.a is typed as Unit, which I expect. I could instead add a Function0-accepting constructor next to the old ones. That would keep two parallel APIs and still leave the fields opaque. Converting the callers keeps one signature. I'm leaving the class's own implements uf.e_2 alone here, because that is a separate decision about the invoke contract.

The casts need care. Each one now asserts that the remembered object is a Function0, so DelegatingAction, ActionDelegate, InvokeAction and RunnableDelegate must each implement Function0, or the cast fails at runtime on first composition. I still need to confirm that for each wrapper class. c6_2.b and c6_2.i must also accept Function0 in their first parameter, which probably means their signatures change alongside. Cases 3, 4 and 5 assign the secondary cast to an action local before calling c6_2.i, and the case that reads the theme local twice assigns both casts to action locals, while the others cast inline. Case 9 has no spacer between its buttons. I keep all of that unchanged, including the wrapper tags and the pairing of composer.a0 with composer.p(true) described in the existing comment.

Everything that constructs SectionContent has to pass Function0 values now. I need to find those construction sites in the project and check whether they already hold Function0 or still hold uf.a_2. Any call that passes this object where a uf.e_2 is expected is unaffected, because the interface list stays the same. Other files that build DelegatingAction or the similar wrappers around uf.a_2 values also need checking. Changing one side without the other would break compilation, or leave a cast that can fail.

A test should build SectionContent from two Kotlin lambdas and compose it for each selector the switch handles. It should click the first and second button and assert that primaryAction and secondaryAction each fire exactly once, and never the other one. It should also confirm that invoke still returns the Unit value, and that recomposing with the same callbacks reuses the remembered handler rather than building a new wrapper.